The Parcelable wrappers for our models, such as the ratings summary, the extended rating with its restaurant, menu tier types and provisioning reminders, talk to the identity collection through single-letter overloaded methods. It is hard to tell which call registers an object, which looks one up, and which checks for an in-progress entry. Anyone reviewing or debugging parcel round trips has to guess. I want these wrappers to use the collection's descriptively named operations. The parcel format and the deserialization behaviour must stay exactly as they are now, including shared-instance handling and loop detection.

Right now `write` in `RatingsSummary$$Parcelable` asks the identity map for an existing key with `b(Object)`. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `a(Object)`, then the longs and doubles in a fixed order. `read` takes the leading int and checks it with `a(int)`. Inside that, it checks `b(int)`, throws the instance-loop `ParcelerRuntimeException` if true, and otherwise returns `c(int)`. For a new identity it takes a placeholder id from `a()`, stores the fresh object with `a(int, Object)`, reads the fields, and stores it again under the parcel identity. The logic is fine. The trouble is that `a` carries four different meanings depending on arity and `b` carries two, so the code cannot be read without opening the collection.

I'm mapping each call to the name of what it does. `b(Object)` becomes `getKey`, `a(Object)` becomes `put`, `a(int)` becomes `containsKey`, and `b(int)` becomes `isReserved`. `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. `put` stays overloaded on purpose. Both forms register something, and the argument types keep them apart. I'm not restructuring the wrappers or pulling the identity boilerplate into a shared helper. Each wrapper repeats the same pattern, and a pure rename keeps the change easy to verify against the field order that read and write must share.

The same rename has to happen in every wrapper. That includes `RatingExtended$$Parcelable`, `RatingExtended$Restaurant$$Parcelable`, `MenuItemTier$Type$$Parcelable` and `Provisioning$Reminder$$Parcelable`, plus whatever other wrappers use the collection. The enum wrapper has no reserve step and calls only `put(int, Object)` after parsing the name, so its mapping is slightly different. I still need to check that the collection actually exposes these names with the expected signatures and return types. In particular, `put(Object)` must return the new int identity and `getKey` must return -1 when the object is absent.

A test should round-trip each model through a `Parcel` and compare the fields. It should also parcel two ratings that share one restaurant instance and confirm that the restaurant is still a single shared object after reading. The reserved-identity path should still raise the loop exception.